The audio playback service no longer builds against the rest of the app, and the app cannot be run end to end in the local test host. The service still refers to a player type the project now calls something else. Its parsing of the program audio list uses unclear one-letter method names instead of the ordinary Gson API. Fetching a program's audios also crashes: it turns a millisecond timestamp into an int, which throws. The service should compile, parse the resource list with readable Gson calls, and request program audios without crashing, so the player can load a category.

The service keeps its player in a field typed BasePlayer, and getPlayer and setPlayer use that type too. AndroidMediaPlayer now extends PlaybackController, so all three need the new type. setPlayer already calls release on the old player, and AndroidMediaPlayer now overrides release to free its MediaPlayer, so that path stays valid. Other callers of getPlayer, such as the launcher test that calls getPlayList2().getPlayAudio(), still need a look to make sure they only use methods PlaybackController has.

In the request callback, the response data is checked with j(), i() and h(), then k().a("resourceList"), and the TypeToken ends with b(). The names are unclear and do not match the JsonElement methods I expect. PlayListLoader has switched to getAsJsonObject, getAsJsonArray and TypeToken.getType, so I will do the same here. The checks become isJsonNull, isJsonPrimitive and isJsonObject, the lookup becomes getAsJsonObject().get("resourceList"), and the type comes from getType(). The guards keep their order and their negations, so a null, primitive or non-object data field is still skipped. A missing or primitive resourceList is also still ignored, not turned into an error.

The crash comes from building the timestamp with System.currentTimeMillis() and passing it to Integer.valueOf. Current millisecond values are far beyond int range, so it throws NumberFormatException before requestProgramAudios is ever reached. I could make pn a long, but requestProgramAudios takes an int and I do not want to change the ApiClient signature or what the server receives. Dividing by 1000 gives seconds, which fit in an int for now. I will drop the old comment that describes the bug. A test should start the service against the stub server and check that a program's audios are requested without an exception and that the play list ends up with an audio to play.